The Bounds fields that hold a sprite's width and height are named `bottom` and `index`. That misleads anyone sizing a sprite's source or draw rectangle. Every sprite setup should set a rectangle's size through fields whose names say width and height, so the code reads correctly.

In MenuBarLarge, as in the other FrameSprite subclasses, the constructor fills `sourceRect` and `drawRect` with `left`, `right`, `top`, `bottom` and `index`. Going by the comments and values, `bottom` really holds a width: it is assigned `Settings.menuBarWidth` and mirrored into `width`. And `index` holds a height: it is set to 14% of the width and mirrored into `height`. The names hide this. The sibling classes show the same pattern, for example PulseSprite and StoreHeader, which derive `index` from `bottom` times a ratio. The fix is to rename the two fields on Bounds to `width` and `height`, not to add comments at each call site.

A rename touches every place that reads or writes these fields, not only the constructors. That probably includes `resetCrop` and the draw path, which I still need to check. Values and assignment order stay the same, so a test should check that MenuBarLarge's draw height is still `(int)(width * 0.14)` and that rendered rectangles are unchanged.